The radio activities each have a small private static helper that returns the repeat mode used whenever a playlist is built, loaded, expanded or missing. In this activity it has the odd name RepeatMode_OFF(), while sibling activities call theirs getRepeatMode(). Neither name says clearly that the value is a fallback default rather than the current repeat state. The helper should carry one clear, shared name in every radio activity. Behaviour must not change: repeat stays OFF by default, and the repeat indicator cycles exactly as before.

Right now Radio250281 has a private static method, RepeatMode_OFF(), that returns Playlist.RepeatMode.OFF. It is used in five places. Two are where a Playlist builder is filled in for an automatically sourced playlist. One is the repeat-indicator click handler, as the fallback when playlist is null. The other two are the loaded and expanded playlist branches, where the local repeatMode starts from it before the manager's current playlist is checked. Radio250278 and Radio250290 have the same helper under the name getRepeatMode(). That name is misleading because it reads like a getter for the live repeat state, and playlist.repeatMode is exactly that in the same expressions.

I'm renaming all of them to getRepeatModeDefault(). The name says what the value is: the default applied when nothing else decides, as the Radio250278 doc comment about loaded and expanded playlists getting OFF already describes. I could inline Playlist.RepeatMode.OFF at each call site and drop the helper. I'd rather keep the method, because it gives one place per activity to change the default, and the sibling activities already follow that pattern. A shared static in a common base class would be another option. It would be a bigger change, and MivorioActivity may not be the right home for playlist policy, so the helpers stay private to each activity.

The method is private static, so every caller is inside this file. All five sites get the same rename and nothing outside the class can break. The two sibling activities need the same treatment in step with this one so the names stay consistent. I should still search the project for any other activity that uses either old name. The return value stays exactly OFF, so the switch in the indicator handler behaves the same: with no playlist it still falls into the OFF case and moves to ONE_TRACK.

This is a pure rename, so compiling all three activities is the main check. A light test could confirm that a freshly built automatic playlist has repeatMode OFF. It could also confirm that tapping the repeat indicator with no playlist still goes to the ONE_TRACK state, pinning down the default this helper provides.